The "continue" and "voucher" buttons on the V2 top-up screen run a fraud-profile check before navigating. That check is a hand-written copy of the top-up's fraud-profile logic, kept in the other top-up view model. It already differs: users blocked from both top-up and charge never see the configurable blocked-and-charge message. The pre-navigation check should behave exactly like the real top-up's fraud check.

Right now `checkTopupEligibility` sits in the top-up view model that also holds `duitNowNadRepo`. It calls `blacklistRepo.readCurrentUserFraudProfile()` itself and toggles loading around the call. If `isUserBlockedFromTopup()` is true it shows `restriction_topup_block` and returns false. An `ApiError` failure lets the user through, and any other failure is passed to `handleError`. `FraudProfileCheckCoroutine` does the same job for the actual top-up. On top of that, when `isUserBlockedFromTopupAndCharge()` holds, it emits the `TopupBlockedAndChargeMessage` multilingual text. The copy lacks that step, so the two paths have already drifted. Keeping two implementations means they will keep drifting.

So I am moving the check into this view model and having it run `FraudProfileCheckCoroutine`. I bridge the result through `suspendCoroutine`, so the coroutine resumes the continuation with the verdict. That means the coroutine must resume it exactly once on every branch: blocked, not blocked, API error, and any other error. Otherwise the fragment hangs. I also need to check what happens to a pending continuation if `viewModelScope` is cancelled.

The coroutine reads `viewModel.featureManager` and the repo. So `featureManager` becomes internal, and `CustomerLimitationRepository` is injected here as an internal `blacklistRepo`. It comes out of the other view model. `FraudProfileCheckCoroutine` now calls `getValue(..., clazz = ...)` instead of `getFlagObject`, probably because this view model's `FeatureManager` exposes that form. `ContinueTopupLambda` and `NavigateToVoucherLambda` must fetch this view model through `getTopupV2ViewModelOf`.

Tests should pin down each outcome:
- not blocked returns true;
- blocked returns false and shows the block;
- blocked-and-charge also emits the multilingual message;
- an `ApiError` failure returns true;
- any other failure returns false and shows the error.